When the conversations tab fails to load, for example because the session token has expired, the list is cleared but the footer below it stays visible. It should be hidden in that case so the screen does not show a stray footer over an empty list.

In ConversationsAlertsActivity's load callback, the success branch fills listContent and sets the adapter. The other branch only runs its body when listContent is non-null, where it clears the list and calls notifyDataSetChanged. Nothing there touches footerWrapper. So after a failed load, the footer keeps whatever visibility it had before, which is probably visible from an earlier successful page. I'll restructure the else so the listContent clearing stays behind its null check, and hiding footerWrapper with View.GONE happens unconditionally. Folding footerWrapper into the existing `else if` condition would be wrong: it would skip the hide exactly when the list was never created, as on a first-ever failing load.

For the test, I extend the existing ConversationsAlertsActivityTest scenario after the reject case. I replace the token with an invalid one through UserController.getController().setToken, then trigger conversationsClick(null) and idle. Finally I assert that R.id.footer_wrapper has View.GONE visibility. That pins down the failure path specifically, after the footer has likely already been shown.